In the question fragments, the local variables in `newInstance` and `onCreate` are named `mInstance` and `mArgs`. The `m` prefix is the member-field convention, so these locals read as fields and mislead anyone working on the code. They should get plain local names. Behaviour must not change.

Right now `newInstance` in `FragmentQuestionSlider` builds the fragment as `mInstance` and its bundle as `mArgs`. It wraps the `Question` with `Parcels.wrap` under `ARG_QUESTION` and attaches the bundle with `setArguments`. `onCreate` reads `getArguments()` into another local `mArgs` and unwraps the question when the bundle is non-null. These are all method locals that carry a field prefix, so they look like members. I am renaming them to `fragment` and `args`. Every call and key stays the same, including the null check on the arguments and the later `question != null` branch. Behaviour does not change.

The same pattern is in `FragmentQuestionSingleChoice`, which also stores `ARG_SHOW_ITEM`, and in `FragmentQuestionStart`, which stores a `Survey`. Other fragments probably use it too, so I am applying the same names everywhere to keep them consistent. There is no new behaviour to test. A clean compile is enough, and so is a check that each fragment still restores its arguments after being created through `newInstance`.